The bike-charging pay screen needs two behaviours held in place. First, on a pay-per-use port, a discount package whose remaining balance cannot cover the charge must not be accepted as the way to pay. Picking it and confirming should leave the user asked to choose a charging method, the same as choosing nothing. Second, when the server keeps failing, the screen should retry loading its pay sources only while it is open. After it closes, no further requests should go out. Otherwise a closed screen keeps loading the server and could act on stale answers.

The bike pay screen is reached by scanning a port code through ScanChargeAct, which leads to ChargeBikeStyleActivity. It lists pay sources such as the wallet and the user's bike package, showing each package's remaining balance. The existing test here already checks that confirming without a choice raises the toast "请选择充电方式" and records no charge. Two situations are not covered yet. One is a package that exists but is too small for the port. The other is the screen's retry behaviour when requests to the server fail. I still need to check how the activity filters packages and how it schedules its retries before I trust either one.

For the shortfall case I build the state through the backend rather than stubbing it. I buy package pid 3 with alipay and settle it through TestBackend.pay. I read the package id from BIKE_CHARGE_PAY_LIST. I then spend most of the package with PARKING_START_PAY on pid 501, port 1, quantity 28, so the screen shows "剩余：2.0盾". The comment states the port's terms as 4 hours at 1 盾, which is more than that. Selecting row 0's radio button and confirming should give the same toast as picking nothing. The shown remainder is asserted first, so a failure points at the setup rather than the rule.

For the retry case I use the new failing() helper in ChargeCase. It stops the backend and answers every request with HTTP 500, noting each path in asked. I open the pay screen with the intent captured from the scan, wait until "my_bike_pay_list" has been requested, and then finish the activity. Answers already in flight may still arrive and trigger one last call. So I let the looper and the real clock run for a while first, and only then count the requests containing "/api/discount_packages/". After a further stretch of idling and sleeping, that count must not grow.

The sleeps matter because the HTTP calls run on real threads, so idling the looper alone may not let them finish. The server has to be stopped in a finally block so the port is free for later tests. ChargingNewActivityTest gets the same kind of check for ChargeEndActivity, so the two should stay alike.